The push test for a custom action click on WebActivity fakes a clicked message and calls the click handler directly. That skips the path a real user takes: a notification is posted, then tapped. The test should drive that real path, so regressions in how the notification is built are caught.

Today `customActionClickOpensWebActivityAndSendsExtras` builds a `UMessage`, sets `clickOrDismiss = true`, and passes it straight to `getNotificationClickHandler().handleMessage`. That proves the handler reacts to a click. It says nothing about whether the message handler posts a notification at all, or whether that notification's content intent leads back to WebActivity with the extras. I want the test to go through delivery and then a tap. So I pass the message to `getMessageHandler().handleMessage`, pull the posted notifications from the shadow `NotificationManager`, and send the `contentIntent` of the last one.

Sending a PendingIntent under Robolectric probably queues work on the main looper. So I idle `Looper.getMainLooper()` before the checks, which means a new `android.os.Looper` import. The existing checks stay: the next started activity is WebActivity, and the last message sent to the web view carries `orderId` 42. Taking the last notification covers the case where earlier setup has already posted others.